The `getValueForMetaPropertyToOne` overrides across these `_Impl` classes each name their string argument differently: `offset`, `parameter`, `phStr`, `id`. The argument is always a property key name. We want every override to use one clear name, `keyName`, so the code reads consistently and is easier to maintain.

In this class, `getValueForMetaPropertyToOne` takes a `String offset`. It switches on that value over the keys `_type`, `classifierGenericType`, `multiplicity` and `sourceInformation`, plus whatever case sits between them. Each match is wrapped with `ValCoreInstance.toCoreInstance`, and any other key goes to `super.getValueForMetaPropertyToOne(offset)`. The name `offset` is misleading because the value is a key name, not a position. The sibling classes use `parameter`, `phStr` and `id`. Elsewhere in these classes the key-index lookup already calls its argument `keyName`, so I am adopting that name rather than inventing a new one.

This is a parameter rename only. The switch cases, the `@Override` annotation and the fall-through to the superclass all stay the same. In each file I have to update three places together: the signature, the `switch` expression and the `super` call. Missing one would break the build. The same rename goes into every other `_Impl` class, including the ones I haven't opened yet. No new test is needed. The existing tests should pass unchanged, since behaviour for known and unknown keys stays identical.